In CashTaskHintDialog, the click-logging helper takes a parameter with a meaningless name, `str`, so nothing says what the value means. It should be obvious that the value is the button type reported in the red-packet popup click event, without changing what gets logged.

Today `logClick` takes one String called `str` and passes it to `setButtonType` on the `ConanLogExpParam` builder. It logs a click on `TUBE_DIVERSION_REDPACKET_POPUP` on page `TUBE_HOT` with popup type `UNLOGIN`. The name `str` hides that callers must pass a button-type value, so anyone adding a new call site has to read the body to find out. I am renaming the parameter to `buttonType` to match the builder method it feeds.

I am not adding a constant set or an enum for the button values. That would change the method signature and every caller for little benefit in such a small fix. The rename is local to the method, so callers, the event name, the page name and the popup type all stay exactly as they are. A test only needs to pin down that the click event still carries the passed value as the button type, with the same element and popup type.